The AI settings card lets users see the model list, but it gives them no way to manage their Gemini API key or choose a model. They cannot enter a key, save it, remove it, or see whether one is already stored. The screen only reads a model id once when it opens. Users need to type a key, have it checked and saved, get a clear error when the field is left empty, and remove the key later. Once a key is stored, they need to pick a model or leave the choice automatic. Without this, the AI features cannot be configured from the app.

Today AiSettingsViewModel holds its own nested AiSettingsUiState with fields like modelId, typedKey, isSaving, isTesting, success and tested. None of these are driven by any action on the view model. The init block launches one coroutine that reads repository.getModelId() and copies it into modelId, and that read happens only once. The only real operation is loadModels(force), which lists models and fills availableModels. There is nothing for key entry, saving, clearing or model selection.

The settings card now needs the state type outside the view model. The screen's model-selection composable takes the state as a parameter. The key and session logic lives as helpers in the app.presentation.jobs package: loadAiSettings, activateValidatedKey and clearActiveSession. Those helpers read and write the state directly and call the repository. So I move the state class into that package and drop the nested one. I also make repository and _uiState internal rather than private. I could keep everything private and reimplement the helpers as private members. But the helpers already exist and read the view model's fields, so loosening visibility to module scope is the smaller step. uiState stays the public read-only flow the screen collects.

On the view model I add onKeyInput, which stores the typed text and clears error and savedMessage so stale messages disappear while typing. saveKey trims the input, and an empty result only sets the error "کلید را وارد کنید.". Otherwise it sets isValidating and clears messages before launching activateValidatedKey, so the save button disables right away. clearKey delegates to clearActiveSession, which per its own comment keeps selectedModel and resets only key-related fields. selectModel updates state first and then persists via saveSelectedModel, with null meaning automatic choice. refresh(refreshFromApi) forwards to loadModels, because the screen calls refresh(false) when the card is open and a key exists. The init block now just calls loadAiSettings, which fills hasKey, the masked fingerprint and the selected model.

When a list load finishes, loadModels now also sets modelsLoaded to true. That flag is probably what its "already loaded" guard checks, so refresh(false) won't refetch after the first load. I need to confirm that the guard reads this field. A whitespace-only key must fall into the empty branch, not reach validation.

Tests should pin down several behaviours. An empty or blank key sets the error without calling the repository. A non-empty key sets isValidating. onKeyInput clears error and savedMessage. selectModel(null) stores null in state and passes null to saveSelectedModel. A successful list load sets both availableModels and modelsLoaded. clearKey leaves selectedModel unchanged.